In the full-screen news view, the orientation-locking code declares a local named `orientation` that hides the view's own `orientation` property. The behaviour is fine, but the code is confusing and easy to break when edited. The local should have a name that doesn't clash, with the mapping unchanged.

Right now, when the host activity is a NewsV2Activity, the view upper-cases its `orientation` string and maps it. "PORTRAIT" maps to HiveOrientation.PORTRAIT, "LANDSCAPE" to LANDSCAPE, and "BOTH" to ALL. Anything else falls back to Configuration.hiveOrientation. The result goes into a local that is also called `orientation`, and that local is then passed to Util.getSystemScreenOrientation. The `when` subject still reads the outer string, because the local does not exist yet at that point. Any later line, though, sees the HiveOrientation and not the string. That shadowing is the hazard. A future edit that means the raw value would quietly get the enum.

I'm renaming the local to `hiveOrientation`. The name matches its type, and it no longer collides with the property. I'm not touching the property, because callers probably set it by name. Behaviour must stay identical, including case-insensitive matching and the fallback for empty or unknown values. A test should check that lockOrientation receives the same value for each of those inputs.